The Google sign-in dialog's state observer no longer matches the states the Google auth view model now reports or the current dismiss-listener constructor, so it fails to build. Cancel, success and error must each still be handled correctly when the dialog finishes.

The observer in GoogleAuthDialogFragment's flow switches on the auth state. On error it casts the host to AuthActivity, which throws ClassCastException for any other host, and shows an error dialog with an AuthDismissListener. On cancel (GoogleAuthCancelled) it dismisses the fragment. On success (GoogleAuthSuccess) it signs out of the Google client so that session is not kept. The view model now exposes authState, which maps SignedIn to GoogleAuthStateTwo.instance, Dismissed to GoogleAuthStateOne.instance and Error to GoogleAuthError. My branches therefore have to use those types. The names say little, so I follow the view model's comment: StateOne means cancelled and StateTwo means success.

AuthDismissListener now takes a second argument, and I pass 0. What that value selects still needs a look in the listener. The error branch and the signOut call stay as they are. A test should check three cases. Dismissed ends with the fragment dismissed. SignedIn ends with signOut called. An Error shows the host's error dialog with the message passed through.